The multi-ticket list screen cannot host the yes/no confirmation that attachment screens show before acting on a file, such as opening it on the phone or discarding it. The screen needs to receive which button was pressed, the same way other attachment hosts do, so these actions can finish.

Today MultiTicketsListActivity implements ActionCallback, TicketsListFragment.TicketsListHost, OptionDialogFragment.OptionClickListener, TicketDetailsPagerFragment.DetailsHost and TicketListListener. None of these is the attachment confirmation listener. Attachment screens are moving to a dedicated dialog subclass of ActionDialogFragment with its own ConfirmDialogListener. That listener extends ActionDialogFragment.DialogActionListener and takes the "dialog_from" code, and EmailTemplateDetailFragment and CustomerDetailFragment are switching to it. The dialog probably reaches its host by casting, so a ticket list host without that interface gets no answer. I add the interface rather than implementing DialogActionListener directly, so every attachment host is typed the same way. Because the method is inherited, I still need to check whether the activity already has a matching handler or needs a new one.

This file also has to follow imports that other files are moving. TicketIds now comes from com.zoho.support.model, and Analytics from analytics instead of tracking, which matches CustomerDetailFragment. I should check that the calls still compile with the new Analytics. A test should show the confirmation from this screen, press each button, and confirm the activity receives the right "dialog_from" code.